The toast helpers on FormHelper have one-letter names. `d` builds a custom-layout Toast and `o` sets its text and shows it, and a string check is named `w`. Every screen that shows a success or deny toast calls these, including the goal click handler with its many pregnancy and breastfeeding deny messages. Nobody reading a call site can tell what it does without opening the helper. I'd like these helpers to have names that say what they do, with every caller updated to match. Toast behaviour, messages and durations must stay exactly as they are today.

The goal click handler shows toasts in many places, and every one follows the same steps. It gets a LayoutInflater from `h.context` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, inflates either `R.layout.toast_custom_deny` or `R.layout.toast_custom`, and passes the view to `FormHelper.d(h.context, layout)` to get a Toast. It then looks up `txt_customToastDeny` or `txt_customToast` on the toast's view. Finally it calls `FormHelper.o(textView, message, toast, Toast.LENGTH_SHORT)`. The calls use the fully qualified `com.google.android.material.datepicker.FormHelper` each time. The messages cover the pregnancy-active refusal, "no user selected", the weight-goal deactivation success, a repeated pair of pregnancy and breastfeeding refusals for `goalType == 1` and `goalType == 2` across cases 18–20 and a later block, and the "set a weight goal first" prompt.

The problem is readability only. `d` and `o` say nothing about what they do, and the same call pair appears throughout the project. `DurationTextWatcher`, `GoalReachedClickListener`, `GoalResetListener`, `WeightGoalClickListener`, `ProfileFragment`, `EditRowClickListener`, `BuyClickListener` and `DialogClickListener` all use it. `BuyClickListener` also uses `FormHelper.w` to test whether the offer code field is blank. I'm renaming `d` to `customToast`, `o` to `showToast`, and `w` to `trimmedTextEquals`, so that each call site reads as what it does.

I also considered pulling the whole repeated sequence into one local helper in this class, something like "show deny toast with message". That would remove most of the repetition in cases 18–20. I'm not doing it here. It would change the shape of many blocks together with the renaming, which makes review harder and mixes a behaviour-neutral rename with a restructuring. A pure rename keeps every argument, layout, view id and duration as it is, so it is easy to check by eye. The shared duplication can be handled separately once the names read well.

Every caller of the old names has to move at once, or the build breaks. That means every file that calls `d`, `o` or `w`, beyond the ones I've listed, so I'll search the project for remaining references, including unqualified ones after imports. I won't touch the fully qualified form in this file; keeping it avoids adding an import and the chance of a name clash. The signatures stay the same: `customToast(Context, View)` returns a Toast, and `showToast(TextView, String, Toast, int)` returns nothing useful at these call sites.

A few oddities stay as they are, and I'm deliberately not tidying them in this pass. In the deactivation path, the success toast is shown even when no entry was active, and `updateCalorieTarget` is called with `h.selectedList.get(0).id` after the loop. The "set a weight goal first" message keeps its leading and trailing spaces. `h.context` is used as-is throughout; no other context replaces it. The toast message strings are left exactly as they are.

There is no logic to test beyond what already runs, so the test is mostly the compiler: the project must build with no leftover references to the old names. If there are instrumented or Robolectric tests, a useful one triggers a deny path, for example `goalType == 1` on case 18. It checks that a toast appears with the deny layout's `txt_customToastDeny` holding the pregnancy refusal text and `LENGTH_SHORT` duration. A second test for the success path checks `txt_customToast` and its text.